The inventory list screen body is written against helper types and functions with unclear names, such as w.Y_2, w.b_2.n, w.j0_2.c, l0.c_2.r and y.i_2. Nobody can read its layout without tracing each one. I want it written in the standard Jetpack Compose vocabulary: padding values, modifiers, arrangements, alignments, measure policies and the lazy list scope. Then anyone can see what the screen does and change it safely. What it draws and how it recomposes must stay exactly the same. Several sibling screen files have the same problem and are being brought in line too.

Today `invoke` takes its scaffold padding as a `w.Y_2`, and the generic bridge casts to that type. The body builds the modifier chain through opaque calls. `w.b_2.n(modifier, padding)` probably applies the scaffold padding. `w.j0_2.c` is chained on with `.d(...)`, and `w.b_2.o(..., 16)` then adds the extra 16 that the comment says sits on top of the scaffold padding. The column measure policy comes from `w.q_2.a(w.i_2.c, l0.c_2.r, composer, 0)`. The search field modifier is `w.b_2.r(w.j0_2.d(modifier, 1.0f), 0f, 0f, 0f, 8, 7)`, the list spacing is `w.i_2.h(4)`, and the lazy list receiver is cast to `y.i_2`. Every call does something ordinary, but only by inference.

My reading is as follows. The `o`/`n` helpers are padding, `j0_2.c` is fill-max-size, and `j0_2.d(..., 1.0f)` is fill-max-width. `i_2.c` with `c_2.r` is a top arrangement with start alignment. `i_2.h(4)` is spaced-by 4 dp. The `r` call with mask 7 leaves start, top and end at their defaults and sets only an 8 on the bottom. So I rewrite each one as its Compose counterpart. That gives `Modifier.padding(padding)`, then `.then(Modifier.fillMaxSize())`, then `.padding(16.dp)`. It also gives `Arrangement.Top` with `Alignment.Start`, `fillMaxWidth().padding(bottom = 8.dp)` for the search field, and `Arrangement.spacedBy(4.dp)`. Modifier order matters, so I keep the same sequence: scaffold padding first, then fill, then the 16 dp inset.

I use the public API, not fresh wrapper helpers with better names. It is what readers already know, and the sibling files are moving the same way. In `BusinessDetailsCardContent`, `ProjectDetailScreenContent` and `CorteUtilidadItem` the same opaque modifier and arrangement calls become `padding`, `fillMaxWidth`, `height`, `Arrangement.Top`/`SpaceBetween`/`spacedBy`, and `composer.materialize`. I do not touch pieces that have no clear counterpart yet. `w.q_2.a` still builds the measure policy, and I only type its result as `MeasurePolicy`. `L0.f_2.b` stays as the node factory, typed loosely as `() -> Any`, and the applier becomes `Applier<*>`. The `.r(...)` call on the lazy list receiver stays as it is. Now that the cast targets `LazyListScope`, I still need to check that the call resolves.

Several things must not move. The dirty-bit logic stays as it is: 4 or 2 from `composer.changed(padding)`, then the `0x0013 == 0x0012` skip test. So do the `compositeKeyHashCode`, the replace-group keys and the remember blocks. The bridge `invoke` now casts to `PaddingValues` and the scope cast targets `LazyListScope`. If the runtime objects were of some other type, those casts would throw `ClassCastException`, so I need to confirm that the caller passes those exact types. The `materialize` extension has to stand in for `l0.a_2.c(composer, mod)` one for one.

In this file, the imports of `L0.E0_2`, `l0.a` and `l0.d` become unused and go away. The new Compose imports come in: foundation layout, `Modifier`, `Alignment`, `materialize`, `MeasurePolicy`, `Applier` and `dp`. The other content classes get the matching parameter-type changes, such as `ColumnScope` and `LazyItemScope`, so that all the bridge casts agree.

A test should pin the layout down. The column fills the space inside the scaffold padding and is inset a further 16 dp. The search field spans the full width with 8 dp below it and no other padding. Adjacent product rows are spaced 4 dp apart. Typing in the search field still filters the list, which shows that recomposition and the query state still work. A recomposition-count check with unchanged padding should show the body skipping as before.